The uninstall test in AppUninstallTest opens the navigation drawer and finds the uninstall entry with its own private recursive search for a view by its text. That duplicates view-finding logic that belongs in the shared test-run helper. The test should locate the drawer entry through the common helper, so all tests find views the same way and this one stays short.

Right now the test calls a private static `button(View, String)`. It walks the view tree depth-first, returns the first TextView whose text `contentEquals` the target string, and otherwise returns null. If it returns null, the `performClick()` that follows fails with a NullPointerException instead of a clear message. This tree walk is generic, and it is the only reason the file imports `View` and `ViewGroup`. The probable cleaner route is `AppRun.shown`, which takes a root view and a predicate on the text. I'll pass `main.getString(R.string.ic_app_uninstall)::equals`. I still need to check that `shown` hands the predicate something `String.equals` can match, such as a String and not a raw CharSequence. Otherwise the reference never matches, where `contentEquals` did. The name also suggests it may check that the view is actually visible, which would be a stricter and more useful check after the drawer opens.

Once `button` is gone, I delete it and the `View`/`ViewGroup` imports. `TextView` stays because `names(list)` probably still uses it. The test should keep passing: open the drawer, click the uninstall entry, follow to `AppUninstallActivity`, and see three app names.